On the top-up screen, the country field, operator picker and phone number field lock while a top-up request is sent. When the request fails, either for insufficient credits or a top-up error, they stay locked, so the user cannot correct anything and retry without leaving the screen.

Two smaller problems go with this. The row of offer buttons has uneven spacing, and the last button does not sit flush. Hiding the keyboard sometimes opens it instead.

After a failure the fields should be editable again, the offer row should lay out evenly, and the keyboard should only ever hide.

When a top-up post goes out, a helper disables mCountriesAutoCompleteTextView, mOperatorsSpinner, mOperatorsSpinnerMaskButton and mPhoneNumberEditText. The failure branches for "TopupPostFailureInsufficientCredits" (the dialog and toast case) and "TopupPostFailureTopupError" show a toast and call hideLoader(), but they never turn those controls back on. I'll add a matching enableUIelementsAfterRequestFailed() that sets the same four controls enabled, and call it right after hideLoader() in both branches. The success path should probably stay locked, so I won't touch it. Other failure paths, such as network errors, still need a look to see whether they go through these branches.

In the offer button loop, the margin check compares i to mOfferButtonsIndices.size(). Inside the loop that index is probably never reached, so the last button gets the 8-pixel side margins instead of zero. Comparing to size() - 1 fixes the edge button. I think there is a second problem too. The same buttonsParams object gets setMargins() each iteration and is handed straight to setLayoutParams(), so every button probably ends up holding one shared instance with whatever margins were set last. Giving each button its own copy through new LinearLayout.LayoutParams(buttonsParams) keeps the per-button margins. I prefer the copy over allocating fresh params by hand because it keeps the width, height and weight already configured. One edge case is a single offer, where index 0 is also the last; it gets zero margins either way.

hideSoftKeyboard() uses toggleSoftInput with HIDE_IMPLICIT_ONLY. Because it toggles, it can open the keyboard when it is already closed. I'll switch to hideSoftInputFromWindow with the decor view's window token, which only hides. The registration activity and fragments get the same treatment.

A test should check three things. After either failure event, all four controls are enabled. With several offers, the first and last buttons have zero margins and the middle ones have 8. Calling the hide routine while the keyboard is closed leaves it closed.